Two behaviours in the story screen and settings are not reliably held in place. After a story activity is destroyed and a new one is launched, saving player data should refresh only the live screen; the dead activity must stop receiving bus updates. Turning inbox-style notifications off again should also take effect in memory and in saved preferences. Tests should lock both in.

The existing test already pauses the story, loses signal and checks the feed. I want to extend it so that, after pause, stop and destroy on the controller and a fresh launch, a call to savePlayerData leaves the old activity's adapter.notificationList as the very same object while the recreated activity's list is replaced. Comparing by identity with assertSame and assertNotSame works whatever the list contents are, and it shows whether each activity handled the bus event, since a refresh probably installs a new list. If the destroyed activity were still registered on BusProvider, it would keep reacting and hold a dead adapter. That is probably why the test base's newProcess now has to skip unregistering activities that are already destroyed. The destroy path still needs a look to confirm it unregisters.

For the notification style, the test only checks toggling on. I am adding a second toggleNotificationStyle call and asserting that getInboxStyleNotifications is false and that the saved "inboxStyleNotifications" value is false too. Otherwise a toggle that only ever writes true, or never persists the off state, would go unnoticed.